The payment form controllers still depend on the old injection types: the three-suffixed singleton holder, the InjectorLike interface and the holder's `instance` field. Other parts of the code base now use a single singleton holder type and the InjectorContext interface, so the shipping method form controller no longer builds against them. I want it to use the same holder and injector types as its sibling controllers, and to keep working as before: one cached instance per injector, guarded access, and the holder always released.

Today ShippingMethodFormController keeps its cached instance in a static SingletonHolder3 field. getInstance takes an InjectorLike. Inside a lock on the class it calls SingletonHolder3.obtain on that field and asks needsInstance(injectorLike). When a new instance is needed, it gets the injector back from getInjector, casts it to InjectorLike, resolves a Context with ContextProvider2.getContext, builds the controller and stores it in the holder's `instance` field. It then reads the stored object back and releases the holder in a finally block. The constructor also takes an InjectorLike and passes it to FieldValidityTracker.

The need comes from outside this class. ItemFormController, NoteFormController and RichTextStyler are all moving to a plain SingletonHolder whose stored value is the field A00, and to InjectorContext in place of InjectorLike. If this controller keeps the old types, it stops matching the rest of the injection code. So I need to carry the same rename through here: the static field type, the static obtain call, the getInstance parameter, the cast on getInjector, both writes and reads of the stored value, and the constructor parameter.

I could keep a bridge instead, such as an adapter from InjectorContext to InjectorLike, or leave this one controller on the old holder. I don't want that. Every sibling controller follows the same template, and a single class that differs would be harder to follow and would keep the old types alive for no gain. A straight, mechanical rename keeps the template the same across all of them. I will leave the local variable name singletonHolder3 alone, because the sibling files keep it too. The name A00 for the stored value is unclear, but it is what the holder exposes, so I will use it as it is.

The behaviour must not change. The synchronized block stays. The needsInstance check still decides whether to build, and release in finally still runs even if the constructor throws. This controller has one extra step the siblings don't: it resolves a Context from the injector before construction. ContextProvider2.getContext and the FieldValidityTracker constructor now receive an InjectorContext, so I still need to check that both accept it. They probably do, since the sibling controllers pass it to the same calls. I also need to check that SingletonHolder really provides obtain and needsInstance as well as the acquire and shouldCreate that RichTextStyler uses. I also need to find every caller of ShippingMethodFormController.getInstance and make sure it now passes an InjectorContext.

The main test is that the code compiles against the new types. Beyond that, a test should check that two calls with the same injector return the same instance. It should also check that the instance gets the Context resolved from the injector, and that the holder is released when the constructor throws, so a later call can still get an instance.